The playlist manager no longer lines up with the current Playlist loader and builder. Loading calls loader methods that are not the ones the loader uses now, and expansion seeds the builder with metadata fields instead of the original playlist's track data. Loading and expanding should work again, and an expanded playlist should keep the source playlist's tracks.

Right now the load path calls `loader.hasFailed()` and `loader.toPlaylist(this)`. The sibling playlist managers are moving to `isFailed()` and `getPlaylist(this)`, so this class should probably match the loader API it is built against. The time check stays as it is: `now` is taken before `load`, age is `now - loader.timestamp`, and a max age of 0 or less skips the check. Only the failure test and the playlist getter change.

For expansion, `this.expander` currently gets `description`, `imageUrl`, `author` and `genre` copied from `original` before `addTracks` runs with the resource arrays. What the builder needs is the original track data, so I'll copy `files`, `titles`, `descriptions` and `trackTypes` instead. Then `addTracks` builds on the existing tracks rather than starting empty. Other managers in the project do the same. One thing to check: if `addTracks` changes those collections in place, assigning them directly could change `original` too. I also want to confirm whether the dropped metadata still reaches the built playlist some other way. Tests should cover a fresh load returning the playlist with FRESH status, the cancelled and failed paths, and an expansion holding the original tracks plus the resource tracks.